The AQuery request chains in this map fragment are wrapped in explicit `(AQuery)` casts. Other screens carry the same clutter, sometimes nested as a double cast. These casts add noise and hide what each chain does. The chains should read plainly, with no change in behaviour.

In this fragment, the reverse-geocoding call and the nearby-shop request both wrap `mActivity.aq.transformer(...)` and `.progress(dialog).transformer(...)` in `(AQuery)` casts before calling `ajax`. Similar call sites elsewhere assign `aq.transformer(new GsonTransformer())` to an `AQuery` variable, but still through an `(AQuery)` cast. In AQuery the fluent methods already return the concrete `AQuery` type, so the casts only add parentheses. I'll drop them and let the chain flow straight into `.ajax(...)`, keeping the URLs, response classes, callbacks and the progress dialog exactly as they are.

I'm not swapping in a local `AQuery` variable, because a bare chain is the smallest edit. One file loses its last use of the `AQuery` name, so its import goes too. In this fragment I still need to check whether `AQuery` is referenced elsewhere before touching its import. Compiling should be enough to confirm the change. A test should check that both requests still hit the same endpoints and deliver typed responses to their callbacks.